The response callbacks, starting with the transaction-record query in TransDetailListCallback, guard parsing with a call to `a.a.a.a.x.b`, whose name says nothing about what it checks. Use a readable, well-known string check instead, so reviewers can tell when a response gets parsed.

In onSuccess, TransDetailListCallback dismisses the loading dialog, checks that the object is not null, and then calls `x.b(object.toString())` before parsing the JSON and reading "List". The name `x.b` is unclear. From how it is used, it is probably a "string is not empty" test. I want a name that states the intent, so I am switching to StringUtils.isNotEmpty from commons-lang3. I am not choosing isNotBlank. I cannot confirm how `x.b` treats whitespace, and a whitespace-only body would reach the parser under isNotEmpty, so I need to look at that helper before I call this purely cosmetic.

The same guard appears in many sibling callbacks: AccountDetail, AccountList, RateDetail, TransInfo, ProfitList, DepositCheck, and the card callbacks. I am replacing it in all of them and dropping the old import. The build probably needs commons-lang3 as a dependency, and I need to check that. A test should show three things: a null response skips parsing, an empty string skips parsing, and a non-empty JSON string fills the list.